The per-cell accessors on Layout are named getWidthFor, getHeightFor and getBaselineFor, but they really return a packed cell top-left, a cell size and a cell center. Callers such as the path cost code read confusingly and invite misuse. The accessors should be renamed to say what they return.

PathSearch calls layout.getBaselineFor on a node id and on the target id, then unpacks the result with ShortPair.first and ShortPair.second into x and y coordinates. It uses those as a point for distanceCost. So the value is a packed position, not a baseline. In StatusBar, measureWidth even builds a top-left point from this "baseline" minus half the "height". The "height" there is really a packed 13 by 9 size. The names describe the opposite of the behaviour, and the parameter names (height, width) don't help either.

I'm renaming the Layout accessors and their abstract measure hooks to getCellTopLeft, getCellSize and getCellCenter. I'm not adding new methods beside the old ones, so no misleading alias survives. Every subclass override and every caller has to move together. That includes both call sites here, StatusBar, and any other Layout subclasses, which still need a look. Behaviour must not change. A test should show that the path cost ordering and the StatusBar top-left values are identical before and after the rename.